The schedule list's item-tap handler no longer matches the activity that owns it. It refers to a schedule list, a save method, an alarm-update method and an adapter under names the parent activity apparently does not use, so it probably does not build. Tapping a schedule should again toggle it, keep at most one enabled, save, reschedule alarms and refresh the list.

The listener's onItemClick toggles the tapped ScheduleItem. If the item is disabled, it disables every item and then enables the tapped one, so only the tapped schedule is then on. If it is already enabled, it just disables it. After that it saves, rebuilds the alarms, and calls notifyDataSetChanged when the adapter is not null. All of this goes through parent.scheduleItems, saveScheduleItems, updateAlarms and scheduleAdapter. The activity keeps its list in a field called items, and its save, alarm and adapter members probably go by saveItems, scheduleAlarms and adapter. The same realignment is happening on ScheduleItem's accessors in the other activities, where getStartHour becomes getHour and similar.

I'll point the listener at the parent's real names instead of adding aliases to the activity. Aliases would keep two names for the same state. The behaviour must not change: the exclusive-enable loop, the save-then-reschedule-then-redraw order, and the null check on the adapter all stay. A test should tap a disabled item and check that it is the only one enabled. It should tap an enabled item and check that nothing is enabled. It should also check that both cases save and reschedule, and that a null adapter is tolerated.